The reach's parameter-handling methods bind the `ModifiedPulsParam` owner to a pattern variable named `param1`. The name reads like a throwaway and sits right beside the real `param` argument, so it is easy to mix the two up. The same cleanup is under way elsewhere in the project, where placeholder names such as `var1` and `var2` are being swapped for descriptive ones. The wanted outcome is that these methods use a clear, meaningful name for the matched owner. Behaviour and exception messages should stay exactly the same.

In three methods of `ModifiedPulsReach` the code reads `param.getOwner()` and checks it with `instanceof ModifiedPulsParam param1`. It then switches on `param1` and, in the default branch, throws `IllegalArgumentException("parameter type = " + param1)`. The first method updates values for INITIAL_OUTFLOW and the other recognized cases and returns a count. `getComputedValue` maps INITIAL_OUTFLOW, NUMBER_STEPS and INVERT_ELEV to their getters. The bounds method sets a primary value of 1.0 only for NUMBER_STEPS. The trouble is purely readability: `param1` next to `param` suggests a second generic parameter, when it is really the typed owner enum.

I'll rename the binding to `pulsParam` at each `instanceof`, switch, and exception message. The name says it is the Modified Puls parameter enum, and it stays short. I could drop the pattern binding and switch on a cast of `owner`, but the pattern form is already idiomatic here. Only the variable name is the problem, so I keep the structure. Each binding is scoped to its own `if` block, so the three renames are independent and nothing outside these methods refers to them.

Because the message concatenates the enum value and not the variable name, the text "parameter type = " plus the constant is unchanged. The switch cases, return values and the `found` count stay the same too. No callers need edits. If any test covers this, it should still check that an unrecognized owner constant throws with that message, and that NUMBER_STEPS bounds get a primary value of 1.0. Other files in the same sweep are renaming `var1`/`var2`, and this change fits alongside them.